HomeFragment has two small readability issues. The Ugandan search paging flag is set through a redundant if/else that returns literal booleans. The global catalog registration call spells out a fully qualified package path. Both should read plainly, with paging and catalog behaviour unchanged.

In the Ugandan search fetch, after adding searchHits to ugandanAdapter on the main dispatcher, hasMoreUgandanSearchPages comes from "if (searchHits.isEmpty() || items.length() == 0) false else true". That is only a negated condition in a roundabout form. By De Morgan it equals searchHits.isNotEmpty() && items.length() != 0, so I write it that way. Paging still stops when either the parsed hits or the raw items array is empty, which is what the comment above it promises. isFetchingUgandanSearch is still cleared afterwards.

In the movie parser, the GlobalCatalogManager.addMovie call uses the full com.rensavan.app path. I shorten it to the simple name. That needs GlobalCatalogManager to resolve here, either through an import or by sharing a package, and I still need to check which. Behaviour does not change. An existing paging test with an empty page, and one with a non-empty page, should keep passing.